Creating a group with a custom icon is unreliable. Tapping the create action several times while the icon uploads can start more than one upload and submission. An upload that gets an HTTP error back is treated as a success, and its error body is passed on as the icon URL. After a failed upload the form can stay locked, so the user cannot try again. Rotating the screen re-adds the members passed in with the intent. The flow should submit once, treat server errors as upload failures, allow a retry after failure, and keep the member list stable.

In createGroup, nothing stops a second tap while an icon upload is still running. mSubmitting is only set inside submitGroupInfo, which runs after the upload finishes, so during the upload window each tap saves the icon again and starts another AsyncUploadImage. My plan is to return early from createGroup when mSubmitting is already set, and to set the flag just before the upload starts on the icon path. That guard needs a matching reset. In onPostExecute, a null response shows the unable_upload_photo toast, and unless I clear mSubmitting there too, the user stays locked out after any failed upload. I also need to update the comment in submitGroupInfo so it says the flag is cleared on upload failure as well.

The upload's doInBackground reads the response body without checking the status line. A 4xx or 5xx error page therefore becomes serverResponse and flows on as if it were an icon URL. I will read the status code and keep the body only when the status is from 200 through 299, so errors reach the existing null-means-failure branch. The comment about null should say this. Each upload also creates its own httpclient, so I will shut down its connection manager in a finally block. That way a thrown request does not leave connections open.

In onCreate, the "members" extra is applied every time the activity is created. After a rotation the restored state already holds those users, so applying the extra again probably duplicates them. I will apply it only when savedInstanceState is null. Tests should cover several points: a double tap during an upload leads to exactly one upload; a non-2xx response produces the failure toast and lets the user submit again; a thrown exception behaves the same way; and rotation leaves the preselected members unchanged.